The resume base-info editor exposes a long run of numbered host-context accessors. All of them return the same context, and each click listener uses its own pair of them. Consolidate these into a single shared accessor so the listeners are easier to read and maintain. The behaviour must not change.

Right now WorkExpClickListener calls getHostContext3 for the isActionAllowed check and getHostContext4 to build the ListDialog. Both just return activity.mContext. The other listeners do the same with their own numbers: sex, education, residence, marriage and birthday. Each method returns the same field, so the numbering carries no meaning and only clutters ResumeEditorBaseinfoActivity. I'll replace every one of them with a single getContext(activity). I'm not passing the context into the listener constructors instead. That would touch more call sites, and the rest of the listener code already reaches state through these static accessors.

Because every call resolves to mContext both before and after, the dialogs, the date picker and the CitySelectionActivity intent should behave exactly as they do now. All fourteen numbered methods go, including 9 and 10. Those have no caller among the listeners I'm changing. Probably a native-place listener uses them, so I need to search the project for any remaining getHostContext reference before deleting. Compiling is the main check. A quick manual tap on each picker would confirm the dialogs still open.